The project creator finds Aventis matrix files by the exact name "AventisMatrix_.csv", but it finds Pharma matrices with the looser pattern "PharmaMatrix_*.csv". That pattern can pick up files that do not end in "_.csv", and the CSV datastore does not read those. Only Pharma matrix files the datastore can actually load should be collected.

Right now the view runs FileUtils.dir over the directory twice. The first call uses the fixed name "AventisMatrix_.csv". The second uses the wildcard "PharmaMatrix_*.csv", and both results feed the ProjectCreator_Files collection. The comment says nothing about the "_.csv" ending that the CSV datastore reads. So the Pharma wildcard is broader than that convention and can match a name like PharmaMatrix_foo.csv, which probably fails or is ignored later. The Aventis name already follows the "_.csv" ending, so only the Pharma pattern is out of step.

I'll tighten the pattern to "PharmaMatrix_*_.csv" rather than filtering results after the listing. That keeps matching inside FileUtils.dir, next to the Aventis lookup. I'll also update the comment to state the "_.csv" convention. Other code that builds or names Pharma matrix files probably needs a look to confirm it writes the trailing underscore. A test should check that PharmaMatrix_x_.csv is picked up and PharmaMatrix_x.csv is not.